The type checker compares descriptor and type kinds against bare integers: 4 for a class, 12 for a type variable, 14 for a parameterized type, and others. The reader has to carry a mental table to follow the checks, and comments such as "// class" or "Kind 14 is a parameterized type" are the only clue. These comparisons should read as named kinds across the checker code, such as NameTable, SearchEngine, BodyChecker and InterfaceChecker. Behaviour must stay exactly the same.

In NameTable, the inner-class fallback in two lookup paths tests whether the parent descriptor's getKind() equals 4. The level-pop loop uses the same test before removing a class name from clsTable. The unchecked-invocation handling casts the return type to JavaParameterizedType and calls setRawType(true) only when its kind equals 14. Nothing is broken. The problem is that the literals are opaque, and a typo such as 13 for 14 would slip through review. I want the kind constants on the interfaces instead: IDescriptor.CLASS and IDescriptor.TYPE_VARIABLE, and IJavaType.PARAMETERIZED, WILDCARD, PRIMITIVE and ARRAY. I keep the int comparisons rather than switching to instanceof checks. Those could change semantics where one class implements several interfaces. Keeping ints also lets the existing switch statements in SearchEngine and BodyChecker use the names as case labels.

The edge case to watch is that each constant must equal the literal it replaces, and be a compile-time constant so it is legal as a case label. I need to confirm the declarations on IDescriptor and IJavaType and their exact values. Literals that mean something else, like getClassKind() == 4 in BodyChecker or the annotation entityKind numbers, must stay untouched. The same substitution runs through the other checker files. Since nothing is meant to change in behaviour, the existing checker test suite passing unchanged is the main check. A small test asserting each constant's value would pin the mapping down.